NoticeDialog2 does not compile. It imports BaseDialogFragment from the bare `base` package and DecoderHolder from `strings`, and neither location is where those classes now live. The dialog needs to reference the current package locations so the app builds again. It should also match the other dialogs, which use the same shared base class and decoder.

Today NoticeDialog2 extends BaseDialogFragment<BasePresenter> through an import of `base.BaseDialogFragment`, and it pulls DecoderHolder from `strings`. Its sibling dialogs are being pointed at `app.base.BaseDialogFragment` and `decoding.DecoderHolder`: SelectOptionDialog, ConfirmDialogFragment, GuideDialog3 and VerifyDialog, as is ChatActivity. They currently scatter the decoder across `strings`, `codec` and `decoder`, so the classes have probably been consolidated. I'll update just these two imports. The class body should keep resolving as long as the moved classes kept their names and members, and that still needs a look.

`listener.SingleClickListener` is already correct here, so nothing changes for it, unlike the files that used `click.`. I also need to search for any remaining references to the old packages, including nested ones like `decoder.DecoderHolder.Messages`. There is no behaviour to test; a clean compile of the module is what pins this down.